The time picker page no longer matches the reworked item and adapter APIs. The time slot item now exposes its slot under a different name, and diffing is gone from the list adapter. The page needs to build and keep selecting and showing slots correctly after these renames.

TimePickerPage reads the slot from the clicked item through `it.item`, and in `showItems` it calls `update(oldItems = listAdapter.getItems(), newItems = items)` to diff against the current items. The presenter now builds `TimeSlotItem(timeSlot = it)`, so the property is probably `timeSlot`. I should switch the click path to `it.timeSlot` so `presenter.selectTimeSlot` gets the same slot as before. The delivery type selector dialog now uses `updateDataSet` instead of `setItems`, which suggests the adapter's replace-all call is the API to use. I will call `updateDataSet(items)` here too and fix the comment to say it replaces rather than diffs.

One thing changes in behaviour. Without a diff, any item animations or preserved scroll position may be lost on refresh. I still need to check whether that matters. A test should confirm two things: clicking position N passes the Nth slot to `selectTimeSlot`, and a second `showItems` call fully replaces the earlier list.